In the bio-measurement input list, a row whose left or right value is null keeps showing text left over from whichever row its recycled view last displayed. Rows with no value should show empty edit boxes, so users don't see, or save, numbers that belong to another measurement.

In onBindViewHolder I set the position tag on tvProject2 first, so the text watchers write into the current entity. After that, etLeft and etRight only get setText when getLeft() or getRight() is non-null. A null value skips the call, so the EditText keeps whatever the recycled holder last showed. Setting text fires the watchers, which write the trimmed value back into the entity. That means stale text could also be written into this row's entity. clearData works around this by giving rows other than row 0 empty strings instead of null, so the null checks pass.

The simplest fix is an else branch that calls setText("") for each field. Because the tag is already set, the watchers will probably write an empty value into this entity rather than leaving it null. I'll check how the watchers treat empty text. clearData still works unchanged, and I'll update its comment so it no longer says empty strings are needed to get past the null checks. A test should scroll a row holding a value off screen, bind a null-valued row into that recycled holder, and confirm both fields are empty.